When the course pay screen reloads and the server returns a non-zero code, the visible course details stay as before, but the data held behind the screen is replaced by the failed response. The screen and its data must stay consistent, so actions work with the last good details.

Right now the response handler parses the JSON straight into the `payBean` field and only then checks `getCode()`. The comment above says a non-zero code leaves the screen untouched, and the view setters do keep their old text. But `payBean` itself has already been overwritten with the error payload, whose `getData()` is probably empty. Anything else in the activity that later reads `payBean`, such as the click handling, probably acts on that bad object. That could mean a null dereference or a payment built from the wrong data while the user still sees the previous course.

I'll parse into a local `loadedBean` and assign it to `payBean` only inside the `code == 0` branch. That keeps the field in step with what is on screen. Checking the code on the field first and restoring the old value on failure would be clumsier. On a failed first load `payBean` keeps whatever it held before, probably null, so I still need to check that the other readers of `payBean` cope with that. A test should run a successful load and then a non-zero reload, and confirm that `payBean` and the views still hold the first response's data.